Several ad-registry methods are named for something other than what they do. "Pause" actually shows the H5 page, "resume" hides it, and "dismissed" is really the reward-click report. The names should state the real behavior so callers stop misreading what happens.

In AdRegistry, pauseAd looks up the controller and calls showH5 on it. resumeAd calls hideH5. reportDismissed is only invoked from AdController.onRewardClick, the callback for a web click after a valid reward, and it forwards onComplete to the listener. None of these do what their names say. I'll rename them showH5, hideH5 and reportRewardClick to match what they delegate to. I'm changing only the names, not the behavior. Swapping the bodies to fit the old names would silently change what PlatformBridge.stopTask and cancelTask do for existing integrations.

The callers have to change with the rename. PlatformBridge.stopTask calls the show method and cancelTask calls the hide method. onRewardClick calls the new reporter. While I'm in AdController, I'll also rename the unclear onClick2 to onClicked, including its use in the float view's click listener. A test should confirm that stopTask still shows the H5 page, that cancelTask still hides it, and that a reward click still reaches onComplete. Any other callers of the old names still need a search.